The Robolectric screen tests each carry their own copies of the same helpers: building document and tree URIs for the external storage provider, and polling the main looper until a condition holds. ConversionJobsTest sits outside the activity package and sets up its own storage provider and temporary folder. The copies drift, and every new screen test has to paste them again. The screen tests should share one setup and one set of helpers. The main screen's paid-user test should check only what the screen shows, not what the billing store holds. Behaviour under test stays the same.

MainScreenJobsTest defines three private static helpers at the bottom. document and tree wrap DocumentsContract.buildDocumentUri and buildTreeDocumentUri with ExternalStorageProvider.AUTHORITY and take full ids such as "primary:Pictures/a.png". waitFor idles the main looper, checks a BooleanSupplier, and sleeps 10 ms, up to 1000 rounds, before failing with "Timed out". ConversionJobsTest repeats the same kind of setup. It has its own TemporaryFolder rule, points ExternalStorageProvider.root at it, creates the provider, and builds the out_uri tree with a literal "primary:out". It also imported BooleanSupplier, probably for its own waiting loop. That is two copies of the same harness, and they will drift.

I am moving ConversionJobsTest into com.draviren.imageconverter.activity and having it extend a shared ConvertScreenRun. That base holds the folder, the provider setup, and static document, tree and waitFor helpers. MainScreenJobsTest can then import those three statically and delete its private copies. I prefer static imports over making MainScreenJobsTest extend the base too. This test already has its own start() and its own looper handling, and the statics are all it needs from the base. Its existing setup probably still needs a look to be sure it doesn't clash with the base's provider setup. A separate utility class would also work, but the provider and folder state already live in the base, so the URI builders belong beside them.

The shared builders take the path under the primary volume and add the "primary:" prefix themselves. That is why every call here changes to tree("Out"), document("Pictures/a.png") and tree("Pictures"). It is an edge case to keep an eye on. The settings test still waits for outPathText to read "primary:Out/Image Converter X", and that only holds if tree("Out") yields the id "primary:Out". The assertion on the stored out_uri compares against out.toString(), so it follows whatever the helper builds. The displayed path string is the real check that the prefix is applied. If I get the prefix wrong, that wait will time out.

The paid-user test currently does two jobs. It checks that cardAds goes GONE, that adsEnabled is false and that btnBuyPro is hidden. Then it reaches into main.billingHelper and runs a QueryTask to read back what the store reports about the purchase. That second part is about billing, not about this screen, and it pulls in Purchase, PurchasesResponseListener, QueryTask and the list types. I am narrowing it to the visible outcome and renaming it paidTurnsAdsOff. Whether the store-side part is covered in the billing tests still needs a look, so that coverage isn't silently lost.

With the helpers gone, several imports become unused: DocumentsContract, the billing types, ArrayList, List, BooleanSupplier, and Assert.fail, which only waitFor used. ExternalStorageProvider and Looper remain imported here. I need to check whether anything else in this file still uses them, because start() or the test setup probably does. In ConversionJobsTest, any raw "primary:..." ids have to switch to the new path form as well.

What the tests should pin down stays the same: the tree picker stores out_uri, open jobs start conversion with their type and URIs, the out path text updates after choosing a folder, and ads disappear for paid users. After the move I run both classes. The displayed "primary:Out/Image Converter X" text is the main sign that the shared builders produce the same ids the old private ones did.